The function modules declare their request results with an unclear type, f_2, imported from b.b. That makes requestFor hard to read and hard to compose with the rest of the reactive pipeline. Each module's request method should clearly return a standard RxJava Observable of its report result.

Today EthnicityModule.requestFor returns f_2<EthnicityReportResult>, which it gets from ServiceLocator.getFaceApi().generateEthnicityReport(paramsMap). The name f_2 and its b.b package are unclear, and the abstract requestFor in FunctionModule uses the same type. The real fix is to make the shared contract speak io.reactivex.Observable. I don't want to wrap or adapt at each call site. Since FunctionModule declares requestFor as returning Observable<? extends ReportResult>, every subclass has to move with it. That covers HandModule, ExoticModule, AgingTogetherModule, AnimalFaceModule and this one. The stubs that return null stay as they are.

The body here should not change. The request goes unchanged to generateEthnicityReport. That only compiles if the FaceApi method also returns Observable, so the API interfaces probably need the same change, and that still needs a look. Callers that subscribe to requestFor should also be checked for any f_2-specific operators. A test should confirm that requestFor calls the ethnicity endpoint with the same request and gives back an Observable that emits the report result.